When the app opens through a dynamic link, the link data can be lost. The launcher screen finishes before the link resolves, so the success and failure callbacks never run. Link handling should work even after the launcher screen has closed.

In handleDynamicLink, the result returned for getIntent() gets its success listener through f(this, ...) and its failure listener through d(this, ...). Passing the activity probably scopes each listener to the LauncherActivity lifecycle, so the listener is dropped once the activity stops. The failure comment says MainActivity has already been started, and the launcher probably finishes right away. When the link resolves late, the pendingDynamicLinkData branch and the failure log are then never reached.

The fix is to register both listeners with the overloads that take no activity, so they live until the task completes. I'll add a comment saying the listeners are deliberately not bound to the launcher. Keeping the launcher alive until the link resolves would hold up startup, so I'm not doing that. The callbacks will now run after the activity is finished, so their bodies must not touch launcher views or state. I still need to check that. A test should start from a link intent, finish the launcher at once, and assert that the success handler still runs.